The bedrock geometry loader for maid models is longer and harder to follow than it needs to be. It walks the bone list twice, keeps an extra map of the raw bone JSON only to get through the second walk, and has a nested cube loop and long comments that repeat what the code says. I want it shorter and easier to read, alongside the same tidy-up in the registry, formula and skin-message code. Nothing players see may change: every model must still load, pose and draw exactly as it does now, including bones whose parent comes later in the file or is missing.

Today the constructor first loops over the "bones" array only to record each bone's pivot, its parent name and its JSON object in a `sources` map. A second loop then builds each `ModelRenderer`. It sets the rotation point, either relative to the origin with y flipped to `24 - y` for a root, or relative to the parent's pivot for a child. It stores the rest rotation in radians and adds the cubes. After that comes the linking pass, which walks the parent chain and either adds the renderer to `roots` or attaches it to its parent. The only reason for the first pass is that a child's rotation point needs its parent's pivot, and the parent may appear later in the file.

I can remove that reason instead of keeping the two passes. The linking loop already runs after every bone exists and every pivot is in `pivots`, and it already decides between root and child. So I set the rotation point there. A root gets `pivot[0], 24 - pivot[1], pivot[2]`, and a child gets the offset from `pivots.get(parents.get(name))`, using the same formulas as now. Then building each bone fits in one loop, and `sources` goes away. Keeping the two loops and only shortening their bodies would leave a map whose only job is ordering, which is the complexity I want gone.

The root-or-child decision changes slightly, and I have to be careful about it. Today a bone counts as a root for its rotation point when its parent has no pivot entry, which happens when the parent is named but missing. In the new form the decision follows `bones.get(parent) == null`. Since every bone gets both a pivot and a renderer, these two tests agree. A missing parent stays a root, and a parent declared later in the file is found. The cube loop becomes an indexed loop that keeps the null check on `cubes`. It still sets the mirror flag per cube, falling back to the bone's flag, and it still truncates the uv to int, rounds the size and defaults inflate to 0. I want to read uv through the `vector` helper and fall back to a zeroed array. I need to confirm that `vector` copes with a two-element "uv" array before relying on it.

In `renderStatic` the catch block rebuilds the rest pose after a script fails, so a partly applied pose is never drawn. I'd like to drop that rebuild, but that is only correct if `LegacyFormulaScript.apply` evaluates everything before writing any bone. That still needs a look. If it writes as it goes, the reset has to stay. In `postRender`, the `parent != null` check is redundant, because `bones.containsKey(null)` is false for this map. A missing parent still leaves the bone a root there too.

Around this file, the registry, the formula parser and the skin message are being shortened in the same way, and their comments are cut down to one line. I'll shorten the long class and method comments here to match. I'll keep the note about how rotation points are measured, moving it to where they are now set. The behaviour notes in the comments have to stay true after the edit, especially the `24 - y` rule and the claim about a failing script.

A test should pin down the rotation points for a root and for a child, including a child listed before its parent and a bone whose parent is missing from the file. It should check that the rest rotations come out in radians and that cube offsets, mirror, uv and inflate are unchanged. It should check that a script which throws still renders the rest pose. Last, `postRender` should walk through existing parents and treat a missing parent as a root.